The shared input dialog and avatar bottom sheet are called with parameter names that differ from module to module. The seller home screen uses names like maxCount, btnOkText, actionOk, btn1 and actionBtn1. The community screens use titleLeft, leftClickListener, firstOption and firstCallback for the same things. Now that these shared components expose one naming scheme, the seller home fragment should call them with it, so that it compiles against them and reads the same as the other call sites. The dialogs themselves should behave exactly as they do today.

In the seller home fragment, the username edit opens an InputDialog. It passes maxCount = 96, OK and cancel texts, a submit lambda that sets tvUserName and calls viewModelActivity.updateUserName, an empty cancel lambda, and an empty-input lambda that shows a toast. The avatar click builds a SelectBottomSheetFragment with three option labels (view, take photo, gallery), matching actions, an empty fourth action and an empty cancel. All of these use the old seller-specific argument names. The shared components now take maxLength, submitText, cancelText, onSubmitCallback, onCancelCallback and onEmptyCallback, plus textOption1–3 and onOption1–4Callback. The sibling fragments I'm updating, SettingProfileFragment and HomeProfileV2Fragment, already move to those names, so this call site has to follow or it won't compile.

I'm only renaming named arguments. The positional arguments before them and every lambda body stay as they are. I'm not adding a shim with the old names, because keeping two vocabularies alive would undo the point of unifying them. One check is needed: maxCount must map to maxLength and not to some other parameter. The 96 limit has to stay a length cap.

Other callers in further modules probably need the same rename, and I'll search for the old names. A successful build is the main check. Beyond that, a quick UI check should confirm that the name dialog still limits input to 96 characters, toasts on empty input and updates the name on OK. The avatar sheet should still map view, camera and gallery to the right actions.